The TextProcessingActivity tests still drive the ad SDK through short, unreadable class names: a static fill flag on a class called `c` in a `j.e.b.a.a` package, and the `b6`, `v20` and `w5` types. The app's ad code is moving to the named Google Mobile Ads types. The tests need to follow so they still compile and say plainly what they exercise. The goal is a test that reads as "request a rewarded video, grant a reward, close the ad". Coverage and behaviour stay exactly the same, and this test should match the other ad-gated tests.

Right now the test controls ad fill through the static `fill` field on `j.e.b.a.a.c`. It sets the field to true in `pickAtTheLimit` and resets it to false in `tearDown`. It gets the rewarded video with `v20.a().a(popup)`, which returns a `b6`. It grants a reward with `listener.a(new w5("coins", 1))` and closes the ad with `listener.y()`. None of these names says what it does, so the test is hard to read and is tied to names the rest of the code is dropping. AdManager is moving to build interstitials with `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder()`. The sibling tests (AdvancedFeaturesFragmentTest, BaseFragmentTest and HomeActivityTest) are moving to `AdRequest.fill` and `MobileAds.getRewardedVideoAdInstance` in the same way.

I want a pure renaming, with no changes to the test logic. Each opaque call maps one to one onto a named call. `fill` moves to `AdRequest`. `v20.a().a(ctx)` becomes `MobileAds.getRewardedVideoAdInstance(ctx)`, returning a `RewardedVideoAd`. `w5` becomes `RewardItem`. The listener's `a` and `y` become `onRewarded` and `onRewardedVideoAdClosed`. I could also rework the tests around mocks, but that would change what they check and would differ from the sibling tests. Keeping the same shape means a failure after the switch points at the ad wiring, not at a rewritten test. I still need to confirm that the test build exposes `fill` and the public `listener` field on these types, because the tests depend on both.

The order of calls matters. In the watched-video test, `onRewarded` must come before `onRewardedVideoAdClosed`, because closing the ad is what hands the result back. In the skipped-video test, only the close callback fires. Resetting `fill` to false in `tearDown` is still important, because it is static and would otherwise leak into the next test.

The tests should still pin down the same outcomes. After a reward and a close, the popup finishes, the result intent carries the picked style in `EXTRA_PROCESS_TEXT`, and the usage `COUNT` is back to 0. If the ad is closed without a reward, the popup stays open and the latest toast is `reward_not_earned`.